When I leave the home tab's pick list and come back, it doesn't show as I left it. The floating ad stays hidden after a column page hides it. A rebuilt title bar marks 精选 while an older sort is still applied. The page should match its controls.

Today refreshData builds the adapter and scroll listener only the first time the RecyclerView has no adapter. The sort field keeps whatever was picked earlier. So when the view is recreated, its new title bar marks 精选 but the next load still uses the old order. I reset sort to "" in that same first-time branch, because that branch is exactly where the fresh bar appears. Resetting on every refresh would wrongly drop a sort the user chose while the bar is still in place. Separately, updatePosition sets the counter text and shows the title layout only when position > 4. It never restores the floating ad linear, which the column page hides. Making it visible again there means any scroll on the list brings it back.

The category presenter has the same pattern, so it gets the same two fixes. Its sort is reset to "" in prepareViews, and its header linear is shown in updatePosition. A test should leave the pick page after choosing an order and scrolling, then return. It should check that the list reloads in default order, the floating ad shows, and the counter reads position/total.